Exporting an ID card view to an image file on external storage fails or gives a wrong result. The save can fail when the target folder does not exist yet. The rendered view can also come out at the wrong height and be cut off or distorted. The saved image should show the whole card, and saving should work on a fresh device.

The save routine checks that external storage is present and writable. It then builds a File from BASE_PATH and fileName and writes to it, but it never makes sure the BASE_PATH directory exists. On a device where nothing has been backed up yet, opening the output stream probably throws and the save fails. BackupUtil.verifyDirectoryPath() already exists for this. It presumably creates the folder, so I call it right before building the File. I should confirm it targets the same BASE_PATH.

The off-screen render measures the view with the decor view's width, EXACTLY. For the height it passes ViewGroup.LayoutParams.MATCH_PARENT with EXACTLY. MATCH_PARENT is a negative sentinel, not a size, so the measured height is garbage. I switch the height to 0 with UNSPECIFIED, which lets the view report its natural height. Then layout with getMeasuredHeight() captures the full card. A test should save a card on a clean storage path and check that the file exists and the bitmap height matches the content.